Many screens, such as the result history, market selection, notice board, help videos, profile and bank history, each repeat the same lock handling. On resume they show the lock popup with a screen-specific notice, and on pause they tell the lock logic that the app has paused. This duplication is easy to get wrong when a screen is added or changed. The lock behaviour should live in one shared place, and each screen should only state which notice it shows.

Today ResultHistory extends AppCompatActivity and overrides two lifecycle methods. onResume calls LockPopup.show with a lambda that builds a BetConfirmListener with code 7. onPause calls LockApplication.onAppPaused. GameSelection, notice, Videos, profile and bank_history follow the exact same pattern, differing only in the integer passed (5, 16, 10, 17, 12). The only thing that varies per screen is that factory from AlertDialog to View.OnClickListener. That points to a base activity that owns the resume and pause behaviour and asks subclasses for the factory.

So I will have ResultHistory extend a shared LockedScreen and implement one hook, lockNotice. It returns a Function<AlertDialog, View.OnClickListener> that still builds BetConfirmListener with code 7. It needs the AlertDialog, View and java.util.function.Function imports and drops AppCompatActivity, LockPopup and LockApplication. The base class needs a careful look: it must still call super in both lifecycle methods, show the popup on resume and report the pause, so behaviour stays exactly as before. The other screens get the same treatment with their own codes. java.util.function.Function requires API 24, so the project's minSdk should be checked. A test should confirm that resuming each screen shows the lock popup with the same code as before, and that pausing still reaches LockApplication.onAppPaused.